Several of the null-safe lookups in NullSafeLookup resolve against the wrong property. For VideoFeatureFlags, ExperimentModels, ArtistAttributionModels, SmartShuffleToggles, EntityConfiguration and PodcastSegmentsConfig, the lookup reads a field named `config`. These models now keep their resolvable source under other names. As a result, the lookup either does not compile against the current models or consults the wrong object, and the affected settings never resolve. Each case should read the field that actually holds that model's source.

Each case in NullSafeLookup follows the same pattern. It casts `model` to a concrete type and reads a field into `source`. If that field is non-null, it returns `source.resolve(new PropertiesFactory6(model, n))`; otherwise it returns null. Cases 5, 10, 11, 12, 22 and 26 all read `.config`. The models involved have probably renamed or split that field. VideoFeatureFlags and EntityConfiguration now hold theirs as `fallback`, ExperimentModels and PodcastSegmentsConfig as `flags`, ArtistAttributionModels as `dataSource`, and SmartShuffleToggles as `source`. So `.config` no longer points at the object these lookups are meant to resolve.

The smallest correct fix is to point each case at its model's real field. I keep the null guard, the cast on the result and the PropertiesFactory6 index exactly as they are. I considered adding a common accessor across these models so every case could read one name. That would mean reshaping unrelated classes, and the other cases in the switch already read fields directly, so I stay with that style. I still need to check each model class for the exact field name and its type. Each field has to expose a compatible `resolve` method, or the cast on the result becomes wrong.

The null path stays the same: a null field still yields null. A test should build each of the six models with a stub source in the renamed field and confirm the lookup delegates to it. It should also confirm the lookup passes the matching factory index. A second check should confirm null comes back when the field is unset.